The shared bitmap helper is called by several different names across screens: the coin page and others use readBitmap, some fragments use loadBitmap, and the image loader uses decodeResource. The status bar helper is also imported from a package path that no longer matches the rest of the project. I want the coin page to load its coin-style preview and voice icons through the single common helper, and to import the status bar helper from its current location, so that it builds with the other screens.

CoinsActivity loads a bitmap in three places. One is the chosen coin-style preview when the page opens, indexed by the stored "coinstyle". Another is the voice on/off icon, driven by "coinvoice". The third is the preview after a style is picked from the popup, using the position in the view's tag. All three go through AppUtils.readBitmap. The file also imports StatusBarHelper from app.base.common.statusbar. The common utilities are being consolidated into one AppUtils class in app.common. That class exposes getBitmap(Context, int) as a plain BitmapFactory.decodeResource call, and there is no readBitmap. The other screens import StatusBarHelper from app.common.base.util, so this page has to follow both or it stops compiling.

I'm renaming the calls in place rather than adding a readBitmap alias. An alias would keep the scattered naming the consolidation is meant to remove, and the other screens are switching to getBitmap too. Behaviour should stay the same: same resource ids, same coininds index, same flipView.setCoinStyle and preference writes. I'm not adding bounds checks on the stored index, because that is outside this change. Any remaining readBitmap, loadBitmap or decodeResource callers and old StatusBarHelper imports elsewhere in the project still need a look. A quick check should confirm three things: the preview matches the stored style on launch, picking a style from the popup updates both the image and the flip view, and the voice icon matches the preference.